Across the codebase, null-parameter checks and null-safe equality comparisons go through several differently named helpers: ko6.o/ko6.h, Checks, CommonUtils and RuntimeChecks. The names say little about what they do, so anyone reading CustomerConfiguration and similar classes has to look each helper up. Every class should use one clearly named, shared set of checks, with behaviour left unchanged.

In CustomerConfiguration the constructor checks id and ephemeralKeySecret with ko6.o, and writeToParcel checks out the same way. equals compares customerId and then ephemeralKeySecret with ko6.h. From how they are used, ko6.o is probably a not-null parameter check that takes the parameter name, and ko6.h a null-tolerant equality test. The names are unclear, and other classes use Checks, CommonUtils or RuntimeChecks for what looks like the same thing. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the comparisons. Those are the standard helpers for exactly this job. I prefer that to keeping one of the local wrappers, because it leaves a single name readers already know.

The parameter-name strings have to stay the same. That matters most for writeToParcel, where the message names "out". The order of the equality checks stays the same, and so does the comment about parcel field order. I still need to confirm that each old helper behaved exactly like its Intrinsics counterpart, especially which exception is thrown and whether two nulls compare equal. Once nothing refers to the old helpers, they can probably be removed. Tests should pin down three things: constructing with a null id or secret throws, and the message names the parameter; equals holds only when both fields match; and a parcel round trip keeps id and secret in that order.